The MainMenu painting helpers are hard to follow because their parameters and locals have placeholder names: n, n2…n6, b and s, plus a loop counter called index2. A reader has to work backwards from each call to learn which value is a centre coordinate, a width, a slot number or the selected flag. Please give these meaningful names in the confirm box, save slot and sound panels, and in the new-game confirm loop. Nothing that is drawn should change. The aim is to make the menu layout code easy to read and safe to edit, in line with the naming cleanup happening across the other screens.

Right now paintConfirmBox takes (graphics, n, n2). It builds n3 = 84 and n4 = 36, works out n5 and n6 as the top-left corner, and then draws a window, a highlight box and three text rows. paintSaveSlot takes (graphics, n, b, n2, n3). It picks n4 and n5 as a large or small size based on b, and indexes heroStats[n]. paintSound sets s to the on or off text and computes a centred 108 by 24 panel. All of these values have plain meanings. The names hide them, which is the only problem. The logic itself is correct.

Reading the math tells me what each name means. In paintConfirmBox, n and n2 go straight to drawWindow as the centre, and the caller passes screenWidth / 2 and a row-based y, so these are centerX and centerY. The constants 84 and 36 are width and height. n5 and n6 are centre minus half the size, so they are left and top. paintSaveSlot follows the same pattern. n2 and n3 are the centre and n4 and n5 are the size. n indexes heroStats, so it is the save slot. b chooses the bigger layout with more stats, so I am fairly sure it means "selected" and I will name it that. In paintSound, s holds the sound text, and the two computed values are again left and top, since the window centre is left + width / 2 and top + height / 2. The loop in the subState 1 case can just use index, because nothing else in that scope uses that name.

I could also fold repeated expressions such as centerX - width / 2 + 2 into locals, or turn 84, 36 and 108 into named constants. I won't do that here. Naming the existing locals is enough to make the code readable. Keeping every expression the same text with new names means I can check the work by substitution alone. Restructuring the arithmetic would change integer division or evaluation order only if I slipped, but it would make the review harder with no gain. Other files in this pass, such as StatusScreen, MainCanvas and BattleUnit, follow the same rule: rename only, and leave the bodies as they are.

The edge cases are about scoping and shadowing. paintSaveSlot already has an inner loop variable named index. Renaming n to slot avoids clashing with it. I also have to make sure heroStats[slot][6 + index] still uses both names correctly. Nothing on MainMenu is called width, height, left, top or selected that would be shadowed in a way that changes behaviour. The fields it uses, confirmIndex, newGameSlot and heroStats, keep their qualified MainMenu. prefix, so those references stay the same. I should check that no other code calls these private methods with named meaning attached. They are private, so the signatures only matter inside this class.

Nothing else has to change. The methods are private static and the parameter order stays the same, so callers and the text keys such as "menuRes.confirm", "menuRes.no_Data" and "menuRes.sound_On" are untouched. The colour 16777215 and the anchor values 99, 17 and 12 also stay as they are.

For verification, a test should pin down that the draw calls produce the same output. That means the same drawWindow, drawBox, drawTextBlock, drawBitmapText, drawNumber and drawNumberPair arguments for each slot in both the selected and unselected states, for filled and empty slots, for confirmIndex 0 and 1, and for sound on and off. If there is a way to capture those calls or render the menu, comparing before and after for the three save slots and the confirm box position (screenHeight / 7 * (index * 2 + 2) - 6) would show that behaviour has not changed. At the very least, a clean compile and a visual check of the menu screens should match what they showed before.